On the passenger orders screen, the broadcast receiver is registered in the fragment but never unregistered. It leaks and keeps firing after the view is gone. When loading a tab's orders fails, that tab stays blank, often with the progress dialog still up, and there is no way to retry. Each tab should show as an empty list that can be pulled down to reload.

Today PassengersOrderFragment registers dynamicReceiver on the activity and never unregisters it. Each time the view is recreated, another receiver piles up, and old ones can still fire into a dead view. I will unregister in onDestroyView, the counterpart of where it is registered, on getActivity(), before calling super. The empty onFailure in initHttpResult is the other problem. A failed page never gets built. The dialog shown for index 0 is probably only dismissed along the success path, and that still needs a look.

I could build a separate error view, but the simplest fix is for onFailure to call onSuccess with an empty ArrayList<PassengerOrderEntity>. Then every failed page goes through the normal path: it gets its adapter, the dialog is cleared, and pull-to-refresh is wired up. I need to confirm that onSuccess copes with an empty list. A test should check that a failed request still yields a refreshable empty tab, and that destroying and recreating the view leaves exactly one receiver registered.